Adding or removing header and footer views on the recycler view misbehaves once an adapter has been set. Adding a view can record it twice, so the header or footer appears duplicated or positions drift. Removing a view can leave the wrapping adapter unable to find it, so the list is not updated correctly. Adding and removing headers and footers should work the same before and after an adapter is attached: each view is tracked exactly once, shows up once, and disappears cleanly when removed.

Right now addHeaderView and addFooterView, in both the plain and the indexed forms, put the view into headerViewInfo or footerViewInfo first and only then forward it to wrapperAdapter. The remove methods do the same in reverse: they take the view out of the local list and only if that succeeds tell wrapperAdapter to remove it. That ordering only works if the wrapper keeps its own independent record. My reading is that the wrapper probably holds or mirrors the same list, though I still need to check how it is built. If it does, an early local add makes the wrapper see a view it already has, or add it a second time. An early local remove means the wrapper can no longer find the view or its position to remove it and notify.

So I am going to let the wrapper act first in every case. On add, I forward to wrapperAdapter when it exists, and afterwards add to the local list only if there is no wrapper or the list does not already contain the view. That covers both a shared list and a separate one without duplicating. On remove, I check contains instead of relying on the boolean from remove, call the wrapper while the view is still present, and then remove it locally. I keep the behaviour of only telling the wrapper when the view was actually tracked, because the method comment promises that.

One edge case: calling add twice with the same view and no wrapper still adds it twice, as it does today. Tests should cover several cases. With an adapter attached, adding a header or footer should yield exactly one entry and one item. Removing it should remove the item from the adapter. Removing an untracked view should leave the adapter untouched.